The Robolectric test classes each carry their own small copies of the same helpers. There is a key/value parameter-map builder (called `params` in one class and `m` in another), an adapter row counter, and several slightly different ways to read a TextView's text from an activity, a view or a list row. MyOrchidTest, OrchidFriendTest, ChatTest and PointsTest all repeat this boilerplate, and the copies are drifting apart in name and return type. The tests should share one set of these helpers from the common test base so each test reads only as its scenario.

Today MyOrchidTest defines its own `params(Object...)` that builds a HashMap from alternating keys and values. It defines `count(AdapterView<?>)`, which returns -1 when the adapter is null and otherwise the adapter's count. It also defines `text(AdapterView<?>, int, int)`, which inflates a row through `getAdapter().getView(position, null, view)` and returns the TextView itself. Callers then add `.getText().toString()`. OrchidFriendTest has the same map builder under the name `m` and a `text(Object, int)` that already returns a String. ChatTest has a `text(ListView, int)` hard-wired to `tv_chatcontent`. `loggedInUser` in AppTestBase builds its register map by hand.

The cause is that every test class grew what it needed locally. Each of these classes extends AppTestBase, so these helpers belong there as protected statics: `params`, `count`, `text(Object, int)` and `text(AdapterView<?>, int, int)`. I'm settling on the String-returning form of `text`. Nearly every call site only compares text with `assertEquals`, so returning a String removes the repeated `.getText().toString()`. The row variant can delegate to the view variant by inflating the row and then looking up the id, which keeps a single place where the cast to TextView happens.

That choice breaks the two places in MyOrchidTest that used `text(...)` to get hold of `tv_delete` and call `performClick()` on it. A String can't be clicked. I could add a second helper that returns the View, but that would put back the ambiguity I'm trying to remove for just two call sites. Instead those sites inflate the row directly with `list.getAdapter().getView(0, null, list).findViewById(R.id.tv_delete).performClick()`. Each call to `getView` with a null convertView inflates a fresh row bound to position 0. That matches what the old helper did, so the click still reaches the adapter's listener for that row.

The remaining MyOrchidTest assertions keep their expected strings: "蝴蝶兰", "0小时前", "建兰", "浇水" and "新叶两片". The only difference is that `.getText().toString()` is dropped. `plant` and `diary` stay as they are and now pick up `params` from the base. The HashMap and Map imports go away because the class no longer builds maps itself. The `AdapterView` and `ListView` imports are still used for the locals. I should check whether `TextView` is still referenced anywhere else in the file before I drop that import.

Elsewhere, OrchidFriendTest replaces every `m(...)` with `params(...)` and drops its own `text(Object, int)`. ChatTest calls `text(list, i, R.id.tv_chatcontent)`. PointsTest's hand-built address map can become one `params` call. In the base I'll also split the register call out of `loggedInUser` into a `serverUser` that registers without touching prefs, so the two stay consistent. I'll add the imports the new helpers need: View, AdapterView, TextView, and EditText for a small `type` helper. One edge case to watch is a static helper in a subclass with the same signature as the base one. It would hide the base method rather than fail, so every local copy has to go or the refactor silently does nothing.

These are test-only changes, so the check is that the existing tests still compile and still pass with the same assertions. The `count` -1 sentinel has to stay exactly as it is, because `waitFor(() -> count(grid) == 10)` and similar polls rely on it not matching while no adapter is set. The deletion test must still see "删除成功" and later "删除失败" as the latest toast after the row click.